The code that collects prefetch positions for a RecyclerView reaches into it through short, unclear member names. These do not match the members of the stock androidx RecyclerView, so it cannot build or run against that library, for example under Robolectric tests. It should work against the real library and keep exactly the same collection behaviour.

Right now WireReader reads the layout, adapter, adapter helper, state and recycler from the view through terse members such as view.l, view.k, view.d, view.c0, view.b and view.K(). None of these names exist on the real RecyclerView. I switch to public API wherever it means the same thing. The adapter null check and the item count go through getAdapter() and getItemCount(), and the non-duration branch uses hasPendingAdapterUpdates(). Everything else (mLayout, mState, the mAdapterHelper hasPendingUpdates call, and the mRecycler updateViewCacheSize call) goes through the named-member helper internals.LibraryMembers, since no public accessor matches the last three of those members.

The duration branch has to keep asking the adapter helper directly rather than calling hasPendingAdapterUpdates(). The two branches checked different things before, and merging them would quietly change which branch collects. The helper's result is cast to Boolean and unboxed, so it must return a non-null value. The rest of the logic stays as it is: the null guards, the layout.i gate, and the bump of layout.j and layout.k when the count grows. A Robolectric test with a real RecyclerView should pin down that positions are collected and that the view cache size update fires when the count exceeds the previous maximum.